When I log in from the lesson player, the course panel reloads but the lesson I had picked does not start the way it does when the screen first opens. The lesson lists also do not update to show the course's access state after the check. Both should happen.

In the case 110 branch, when the stored "login" flag equals "true", the code only calls loadCourseInfo on the presenter. It never restarts the chosen lesson. So I also call playVideo2 with currentVideo, guarded against null, so a return with no lesson picked does nothing. I think playing right away is fine and there is no need to wait for the reload. If the course turns out not to be owned, refreshUiState already stops playback through onPurchaseChecked. I still need to confirm that ordering holds when loadCourseInfo completes after playback starts.

refreshUiState passes isLocked to onPurchaseChecked, but the lists never change. I add courseListener.refreshLists() there. I need to check that courseListener is always set before this callback can fire, since it is used without a null check.

Tests should cover three things. A login result with the flag "true" and a lesson selected starts playback. Any other flag value triggers no reload and no playback. The lists redraw after each access check.